The path setup in Zipper's init and initForEmbed builds Constants.DATAHOME with a verbose StringBuilder wrapped around String.valueOf, which is hard to read. Rewrite those assignments in a plainer form without changing the resulting paths, matching the similar cleanup in Match.

Right now both init methods set Constants.DATAHOME through a StringBuilder seeded with String.valueOf of the base directory: e3Home from the "e3home" system property in init, and userDir in initForEmbed. They then append File.separator, plus "db" and another separator in the embedded case. The pattern is noisy and hides a simple path join. Plain string concatenation reads better, and the compiler lowers it to the same kind of building. It also treats a null base the same way String.valueOf does, producing "null", so the resulting DATAHOME value and the DATAHOME system property set from it stay identical.

I am keeping the change narrow. The HBMHOME chains use StringBuffer directly on the raw value, so they need separate thought and I am leaving them as they are. Match gets the same treatment in its audio-file and database paths and in its log messages. A test should check that DATAHOME still ends with the separator in both modes, and with "db" plus a separator in embedded mode.